Saving, updating and removing a legal-entity person (pessoa jurídica) is not all-or-nothing. On insert, a failure after the fc_pessoa row is written can leave that row orphaned, and the call can return normally when only one of the two inserts affected a row. Removal also reports success when just one of the two deletes removed something. Updates roll back when either count is zero, even though MySQL reports zero for rows rewritten with identical values. Each operation should either fully succeed or leave the database unchanged, and should report failure consistently.

In the insert path, the method gets a connection and writes fc_pessoa, then fc_pessoa_juridica, without ever turning off auto-commit. The `con.rollback()` it calls when `nins == 0 || pf == 0` therefore does nothing useful: each statement has already been committed. On top of that, `PessoaJuridicaException` is raised only when `nins == 0 && pf == 0`, so a half-finished insert returns as if it worked. The update path has the same missing transaction and the opposite tension: it rolls back when either count is zero but throws `EntidadeNaoEncontradaException` only when both are. The delete path already disables auto-commit and commits, but it also throws only when both deletes removed nothing.

The root cause is that each method treats "one of the two tables was untouched" differently in the rollback and in the exception. For insert and delete, a zero count in either table really means the pair is inconsistent. So both the rollback and the exception should trigger on `||`. For update the reasoning goes the other way. MySQL by default counts only rows actually changed, so editing only the fc_pessoa columns can legitimately leave `nins` at zero. There, only the case where both counts are zero means "not found", and the rollback should follow the same `&&` condition as the exception.

For insert and update I'll save `con.getAutoCommit()` into `commitValue`, switch to manual commit, and track a `transacaoAberta` flag. On the success path I commit, restore auto-commit, and clear the flag. In `finally`, if the flag is still set, I roll back and restore auto-commit inside a try/catch before `freeConnection`. That way an exception from any statement, from the generated-id lookup in between, or from my own thrown exception never leaves a half-written pair or a pooled connection stuck in manual-commit mode. I prefer this to adding rollbacks in each catch block because the `SQLException` handler and the domain exceptions would each need their own copy. For update I open the transaction right before the two `executeUpdate` calls, since the earlier code only prepares statements.

In update, when both counts are zero I roll back and then still call `con.commit()`. That commit is harmless because nothing is pending, and it lets me clear the flag before the not-found exception is thrown. In insert, the explicit rollback on a zero count runs before the throw. The `finally` block then rolls back again and restores auto-commit, which is redundant but harmless. In delete I only need to change the throw condition to `nins == 0 || pj == 0`, so it matches the rollback it already performs. Whether delete also restores auto-commit on an exception path still needs a look, because I'm not adding the flag there.

I should check what the `SQLException` catch in these methods does: probably it wraps and rethrows. Either way, the `finally` cleanup runs. Callers that relied on a partial insert or delete returning silently will now get an exception. That is the intent, but their handling deserves a glance.

Tests should pin down several cases. An insert whose fc_pessoa_juridica step fails leaves no fc_pessoa row and raises `PessoaJuridicaException`. An update that changes only one table commits that change and does not throw. An update of a non-existent id throws `EntidadeNaoEncontradaException` and changes nothing. A delete where only one table has the row throws and leaves the other row intact. After each of these calls, successful or failed, the connection's auto-commit setting is back to what it was.